The newAction and newUnaryAction overloads in BaseMenu each store the host's binding result in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. They should return the bound ButtonDescriptor directly, with no change in behavior.

Each overload calls exactly one host method: bindButtonPair, bindButton, bindButtonValue, bindButtonText, or bindButtonToken. Each one assigns the result to a local named action and returns it straight away. Nothing else happens to the local. It is not logged, null-checked or modified, so it only adds a line and prompts the usual "immediately returned local" lint warning. I will return each host call's result directly. That is the smallest edit, and the semantics stay exactly the same: same method, same arguments, same returned object.

There are no edge cases. A null or an exception from the host passes through unchanged, just as before. The signatures and javadoc stay as they are, so callers are not affected. The other overloads in the file probably have the same pattern and should be checked. A behavior-preserving tidy-up needs no new test.